Bids from a game's bid screen always start in the "Open" session, even when the game's open session is already over. That makes it easy to place a bid in a session that is closed. The backend also never learns which stage of the game a bid was placed for. The bid screen should default to the "Close" session once the open is over, and each bid should carry the game's stage.

Today the session spinner in BidScreen is filled with "Open" and "Close" and keeps its default selection, which is "Open", no matter what state the game is in. send() builds a GameResultSendData inline with the session and digits and hands it straight to GAMESS, with nothing about the stage. The game row that launches this screen is probably what knows whether the open session is still running, so I expect it to pass that as an intent extra. I'll read an "open_av" string and, when it is "0", select position 1 (Close) right after setting the adapter. A missing extra keeps Open, so screens opened without it behave as before. The user can still change the spinner by hand.

For the stage, I'll pull the GameResultSendData into a local so I can set a stage field from the "stage" extra before enqueueing. That field has to exist on the request class and be serialized, and the launcher has to put both extras on the intent. Both still need a look. A test should open a game whose open session is over and check that the Close session is selected. It should also check that the placed bid shows up in history with its stage.